Custom views read their XML attributes through a hand-maintained styleable holder and hard-coded indices, such as baseWidth at 1 and baseHeight at 0. If the attribute declarations change order, values silently go wrong. Attributes should be read from the generated resources so they stay correct.

Right now FixedRatioLayout gets its attribute array from Styleables.FixedRatioLayout. It then reads baseWidth with getInt(1, 1) and baseHeight with getInt(0, 1), and a comment records which index means what. Those numbers only work while the declared attribute order matches that comment, and nothing enforces the match. The same pattern appears in FixedRatioLayoutWithSquares, FlipItem, TintedProgressBar, RecordButtonProgressView and BetterNetworkImageView. I could fix the index order in the holder, but that keeps two sources of truth. Instead I'll use R.styleable arrays and their named index constants, such as R.styleable.FixedRatioLayout_baseWidth, which the build generates from the declare-styleable entries.

The defaults stay the same. Width and height still fall back to 1, which keeps the divisions in onMeasure finite. The declare-styleable resources need a check to confirm they exist under these names. The Styleables import goes from every file, and once nothing references the holder it can probably be deleted. A test should inflate each view with both attributes set to different values and assert that width and height are not swapped.